When the main page has a recommend menu, the list stays blank if the recommend request fails, since nothing ever tells the adapter its data changed. The page should show its loaded content regardless of the recommend outcome. It also must not request further pages before a first page exists.

Right now, when recommendMenu is set and the list is non-empty or loadedPage is below zero, the page calls refreshList(false) and then getRecommendContentList(). The comment says the first recommend response calls notifyDataSetChanged anyway. That only holds when the response arrives and succeeds. On a failure or timeout the adapter holds data the view never displays. The simplest fix is to notify at once with refreshList(true), the same as the branch without a recommend menu. A later recommend response may notify a second time, which is probably harmless beyond an extra redraw. I also need to rewrite the comment so it no longer claims the recommend response handles the notify.

Because the list now shows earlier, the scroll check can fire while loadedPage is still negative. That check calls setPageIndex(++loadedPage) whenever loadedPage < totalPage and lastVisiblePosition + 12 > size. With a negative loadedPage it would start a page request before the first page has loaded. I'm adding a guard so it requires loadedPage >= 0. A test should confirm two things: the list is visible when the recommend call fails, and scrolling with loadedPage below zero does not trigger executeAppend.